The boss class is hard to follow because several names say the wrong thing. The field called `stage` picks one of the shared movement routes, not a level stage. `fireTimer` and `fireInterval` time the regular Enemy2 wave spawns, not any shot. The boss body image is looked up in a resource table called `smokeFrames`. Enemy2's `takeDamage(0)` sets health to zero rather than dealing no damage. Each name should describe what it does, with gameplay unchanged, so that readers stop misreading these spots.

In Monster, the constructor stores its fourth argument in `stage`. The only use of that value is as the first index into the static `routes` table. The table is declared with 27 slots, and the comment says it is indexed by stage and then route point. Its entries hold x, y, step and pause. The movement code reads `routes[stage][pathState[1]]` to build a trail with Pathfinder and to set the step and the pause, and it checks `routes[stage].length` to decide whether to move on to the next point. None of that is about a game stage. The value is a route selector, and the constructor's doc already says only slots 0 to 3 are filled here.

The timer pair has the same problem. `fireTimer` is seeded from `Game.time` the first time it is read. Once `fireInterval` has passed (10000 in the constructor), it calls `Enemy2.spawnWave(Game.random(12))`, and the comment says so. Nothing fires. Anyone who hunts for the boss's attack timing under "fire" ends up at wave spawning. I'll call the pair after waves and update the comment to match. The separate event timer keeps its names.

The render code draws the boss body in each of the four mode branches with `Assets.images[Resources.smokeFrames[this.mode]]`. That is one image per boss mode, not smoke animation frames. The constructor javadoc calls the same table `bossImageIds`, so the doc and the code already disagree. I'll switch these uses and the doc to the Resources name for boss images. The table itself is declared in Resources, so the declaration has to change with it. Any other reader of `smokeFrames` still needs a look. GameLevel's layer drawing probably has a similarly misnamed table in the same file.

The explosion phase loops over `game.monsters` and calls `takeDamage(0)` on each Enemy2. The comment above it says this zeroes all Enemy2 health. Read literally, `takeDamage(0)` sounds like a no-op, yet the intent in every caller is an absolute set. GameLevel calls it with `monster.getHealth() - group.getDamage()` and uses the same pattern for traps, beams and freeze. `setHealth` is the honest name. It also matches what GameLevel already calls on the boss (`boss.setHealth(...)`).

I'm renaming rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, which matters most for Enemy2's method and the Resources table, because both are reached from several files. The constructor parameter `stage` gets renamed along with the field, so `this.route = route` stays unambiguous. Related renames in GameLevel, Enemy2 locals and Player go in the same sweep, so the names stay consistent across the project.

Nothing here should change behaviour, so the checks are about equivalence. Waves should still spawn every 10000 ms from the first tick, whether or not the boss has been detected. A boss built with route 0 to 3 should still walk the same points with the same pauses. Each mode should still draw the same body image. The explosion, traps and freeze should still leave every Enemy2 at zero health. A clean build with no leftover references to the old names is the main guard. A quick play through a boss fight would confirm that the images and the waves are unchanged.